App-level and general-purpose helpers are spread across several overlapping classes: `AppGlobals`, its nested `AppUtils`, `AppHelper`, the generic `com.galnoto.util.AppUtils`, and a `CommonUtil`. The browser screen calls into both `AppGlobals` and the generic `AppUtils`. The same name means different classes in different files, so the code is hard to read and easy to break. I want one app-specific helper and one generic helper, used the same way in the browser fragment and everywhere else. Behaviour must not change: lite-version gating, video detection, toasts, logging, the JavaScript bridge values and the title bar layout all stay as they are.

Right now the browser fragment mixes two helper sources. App-specific behaviour goes through `com.priroren.zdownload.AppGlobals`. That covers `isLite()`, `isVideoSupported()`, `log`, `showToast`, `showMessage`, `loadAppSpecific`, `getAppVersion` and `prepareExit`. Generic Android chores go through `com.galnoto.util.AppUtils`: `readAssetToString`, `md5`, `dpToPx`, `generateViewId` and `removeFromParent`. Other files use still other names for the same roles. The settings screen uses `AppHelper`, `Torrent` imports a nested `AppGlobals.AppUtils`, and the Drive list uses `CommonUtil`. So "AppUtils" means the generic library class in one file and the app's own helper in another. That is the confusion I want to remove.

The target layout is simple. `com.priroren.zdownload.util.AppUtils` becomes the single app-level helper; the Drive file list already imports it. The generic library helper is known only as `com.galnoto.util.CommonUtils`. In this fragment the swap has a trap, because the simple name `AppUtils` keeps appearing but changes meaning. Every call that used to reach the generic library must become `CommonUtils`, and every `AppGlobals` call must become the app-level `AppUtils`. If I swap only the imports, the generic calls (`dpToPx`, `generateViewId`, `removeFromParent`, `md5`, `readAssetToString`) would resolve against the wrong class. So I go through each call and decide which side it belongs to, rather than doing a blind text replace.

Some methods change names as well as owners. `isLite()` becomes `isLiteVersion()`, and I keep every comparison exactly as it is. The RSS add dialog still opens only when the app is not lite or the filter store count is below 1. The link menu's "copy video URL" entry still needs video support and a non-lite build. The auth-required path still shows the lite message and returns. `getAppVersion()` on the JavaScript bridge now returns `CommonUtils.getVersionName(getActivity())`. I still need to check that it returns the same version string the old `AppGlobals.getAppVersion` did, because page scripts read that value. `loadAppSpecific` keeps wrapping the asset read with the same empty asset name, so `restoreScript` is built as before.

Other files need matching edits. `SettingsFragment` moves from `AppHelper` to `AppUtils` and drops its `DeviceUtils` import. `Torrent` switches `getContext()` to `getAppContext()` on the new class and routes the storage checks through `FileUtils2`. `GDFileListFragment` renames `CommonUtil` to `CommonUtils` and `ActivityResultHelper` to `DriveActivityResult`. The app-level class also has to offer `showToast(Context, String, int)`, `showMessage(int, Context)`, `log`, `prepareExit`, `isVideoSupported` and `loadAppSpecific` with the shapes this fragment calls. Once nothing references them, the old `AppGlobals` and `AppHelper` can probably go, but a project-wide search should confirm that first.

I considered leaving `AppGlobals` in place as a thin forwarder to the new class. That would make this edit smaller. It would also keep two names for the same thing, which is the very problem this work is meant to fix. So I update the callers directly and let the compiler find any stragglers.

For testing, a clean build is the first guard, since a wrongly mapped call shows up as a missing method. Beyond that, a test should confirm that `getAppName()` and `getAppVersion()` on the JavaScript interface return the same strings as before. Lite and full builds should still show or hide the same link-menu entries and the RSS add dialog under the same conditions. Long titles over 128 characters should still be hashed the same way when building file names. The title bar's favicon, title and refresh sizes and margins should come out unchanged from the dp conversions.